The SOAP message encoder and decoder are still written against the old XML element and text classes. The rest of the code base, including the parser, the signed-document viewer and the signature transform code, is moving to a single XML node model that the XPath side also uses. The old classes are going away, so this code must move too. SOAP requests should be built and responses decoded exactly as before: the same envelope and namespaces, and the same encoding of scalars, dates, byte arrays, int arrays, object arrays and bean properties. Only the node types they use should change.

Right now SoapMessages builds the request envelope out of XmlElement objects. There is a soapenv Envelope with the soapenv, xsd and xsi namespace declarations, a Body, and a secpki request element named after req.getRequestName(). toXmlElement walks an object by reflection and produces a tree of XmlElement. Basic objects become an XmlText child holding obj.toString(). Dates get a colon inserted into the timezone offset. A byte array is turned into a string, and an exception saying ISO-1 is unknown is thrown if that encoding is missing. int arrays and Object arrays become repeated children named objName + "Elem". Beans become one child per getter, named after the getter with its prefix removed. fromXmlElement goes the other way and reads array members through findChildren(null, null).

The reason to touch this file is not a bug in its logic. The XML model is being unified. XmlParser.parse and parseDocument now return Element. The signature transforms hand back a node collection that is iterated with iterator() instead of getChildren(), and whose members are Node, Element, XmlTextNode or Attribute. Once XmlElement and XmlText are gone, this class stops compiling. Worse, fromXmlElement could no longer accept what the parser produces for a SOAP response.

I will do a straight type substitution: XmlElement becomes Element and XmlText becomes XmlTextNode, in the envelope builder, in the signatures and locals of toXmlElement and fromXmlElement, and in the Element[] returned by findChildren. One alternative would be to keep XmlElement as a thin subclass or adapter over Element so this file stays untouched. That would leave two element types side by side, and it would force a cast or conversion wherever a parsed Element reaches fromXmlElement. Another option is to rename toXmlElement and fromXmlElement to match the new type. I am deliberately not doing that. Their names are part of what callers use, and keeping them means only the parameter and return types change for callers.

I have to keep the details that matter. The (String) null cast in new Element((String) null, objName) stays, because it probably picks between overloaded constructors. The second argument to the text node constructor stays true in all three places (the scalar, date and byte-array branches). I am assuming it means the same thing on the new type as it did on XmlText, but that still needs a look. The null-object early return, which yields an empty element, stays. So does the null check on findChildren's result, since children may be null and the array length falls back to 0. I also need to confirm that Element keeps setAttribute, addChild, addNode and findChildren with the same behaviour. This code leans on all four.

Beyond this file, every caller of toXmlElement and fromXmlElement has to hold Element instead of XmlElement. The same goes for the code that serializes the envelope and for whatever parses the SOAP response and passes it in. SignedDocumentPanel and XmlParser are already moving to Element. I should search the rest of the project for remaining XmlElement, XmlText, XmlNode and XmlAttr references so that nothing is left pointing at the removed types.

A test should pin down that behaviour is unchanged. It should build an envelope and check the three namespace declarations, the Body, and the secpki request element with its namespace. It should round-trip a bean through toXmlElement and fromXmlElement, covering strings, numbers, a date with a timezone offset, a byte array, an int array, an object array and a null field. Serialized output for a fixed input should match what the old types produced, including escaping of special characters in text.